Cloud setup and sync mishandle several failure cases. If Dropbox is unreachable right after sign-in, it is still marked as set up, so later visits never check the cloud copy again. A cloud file that isn't a readable database is treated as something to restore instead of being reported. When a Google Drive token is rejected and its account is no longer on the device, sync doesn't end in a clean sign-out that sends the user back to cloud setup. Each case should leave setup open or signed out, keep local records, and tell the user plainly.

In the Dropbox download step of CloudSettingActivity, the cloud is marked as set up whatever happens with the download. The exception is caught into status.exception, but setIsSetup(true) still runs for any DropBoxCloud. So a failed first check counts as finished setup. The next visit skips the check, and a cloud copy that might hold the user's data is never offered for restore. The fix is to require status.exception == null before marking Dropbox as set up. The stored access token has to survive the failure, because the sign-in itself worked. Only the check against the cloud did not.

A related problem is DropboxClientFactory.init. It builds the client only on the first call and ignores any later token. After a fresh sign-in, or a sign-in under a different token, an old client would keep being used. It should rebuild whenever the token differs from the one it was built with. I still need to look at whether other callers rely on the current once-only behaviour.

For restore, the bytes go through DataObject.fromJson. If the parse fails, dataObject stays null and the code carries on into the key comparison and restore, which probably fails later in a way the user can't understand. The better outcome is to stop there, show cloud_database_recover_error with the existing message-dialog helper, and return before anything touches local records. Setup stays not done. I would rather check for null right after the parse than make the key comparison tolerate a null object. An early return keeps the "nothing local changes" guarantee in one place.

On Google Drive, the refresh path first invalidates the rejected token, then looks up the account by its stored name and asks for a new token. When the account has been removed from the device, getAccountByName probably returns null, and passing that to getAccessToken is not safe. I want a null account to give a null token, so the existing fall-through handles it. That path should end with the state not authenticated, the keys cleared, and CloudSettingActivity launched. I still need to check that the sync adapter really does the clearing and launching in that case.

The tests need support for this. The host has no Play services, so the GoogleAuthUtil shadow needs a no-op invalidateToken next to getToken. Otherwise the refresh path can't run.

The Dropbox sign-in test currently asserts the old behaviour and has to be reversed. With the proxy pointed at a closed port, the screen should resume, leave isSetup false, close the progress dialog, and still show the entry as authenticated. A second resume with AuthActivity.result cleared simulates a new process. It must keep "dbx-token" stored and still not be set up. A new recovery test puts non-database bytes on Drive, accepts the restore prompt, and checks for the recover-error message, unchanged local names, and setup still open. A new token test stores an empty secret with setup marked done, runs a sync, and checks the not-authenticated state, null keys, and that cloud setup opens next. I also want to pin down three smaller points. Sync is not active before the first request. The setup-notice intent carries no "pass" extra. MyAlertDialog shows both its positive and negative labels, with the negative button visible.